The section-header logic in the author list adapter is hard to read. It uses an unclear variable name (`author10`), copies the section argument into a redundant alias before comparing it, and returns zero through a throwaway variable. Tidy these spots so the code reads clearly. Section indexing and header behaviour must stay exactly as they are.

In the view-building branch, the adapter fetches `authorNames.get(position-1)` into a local called `author10`. It uppercases that author's last name and compares its first letter with the current row's `fchar` to decide on a section header. The name says nothing about what the object is, so I'll call it `previousAuthor`. I'm leaving the pointless `new author()` that gets overwritten straight away, because this is only a rename. In `getPositionForSection`, `key1` is just a copy of `section`. Comparing `fchar` directly against `section` gives the same int comparison, so the alias can go. The '#' branch (35) sets `i=0` and returns it, which is simply `return 0`.

Nothing outside these two methods needs to change. Behaviour must match exactly. Letter sections should return the index of the first author whose uppercased last-name initial equals the section value. A letter with no match should return -1, and 35 should return 0. A test should pin down those three cases, plus a header appearing only where the initial changes from the previous row.